Across the screens that build hub or outlet radio buttons, each button-creation path still creates a java.util.Random that nothing reads, since button ids already come from generated view ids. This is dead code and leftover imports that confuse readers and trigger lint warnings. They should be gone, with behaviour unchanged.

In ItemAvailabilityFragment, both places that create a hub RadioButton allocate a local Random named rand and then never use it. The button id is set with View.generateViewId(), and the comments there say the checked hub is later found by that id, so it must be unique among the fragment's views. The Random is probably left over from a time when ids were drawn at random. Now it only costs an allocation per button and makes readers think the ids are random. The same pattern, a Random kept under different names, sits next to generateViewId in many other fragments and activities, so I clean them all together.

The fix is to delete the unused locals and the java.util.Random import. I am not changing how ids are produced, because generateViewId is already the correct source. Before dropping each import, I still need to check that nothing else in that file uses Random. Nothing should behave differently, so the test is simply that each file compiles and that hub selection still resolves the checked button by its id.